The view-binding code for the registration screen looks up its views through `R.ViewIds.*` constants. The rest of the app uses the standard Android `R.id.*` resource IDs. Every view binding in the project, and the `@BindView` annotations on the activities, should point at `R.id`, so the registration screen binds the same IDs the layouts declare. Right now the ID references here do not match that convention. Sibling screens such as login and forgot-password are being moved over the same way. If this screen is left out, the project stays inconsistent and may not build.

`RegisterActivity_ViewBinding` assigns each annotated field on the target in its constructor. It does this with `Utils.findRequiredViewAsType`, passing the source view, an ID, a field description string and the expected class. Every one of those IDs currently goes through `R.ViewIds`: `imageView_flag`, `textView_code1`, `et_mobile`, `btn_reg`, `layout_countrycode`, `imageView_piccode` and the rest. The project is standardising on `R.id` for view IDs. The login and forgot-password bindings and the `@BindView` annotations in `ForgetPasswordActivity` are moving from `R.ViewIds` to `R.id` at the same time. This file would be the odd one out. If `R.ViewIds` goes away or stops lining up with the generated resource class, it probably would not compile either.

The fix is the same namespace swap on every lookup. `R.ViewIds.x` becomes `R.id.x`, and the identifier suffix stays the same. I want nothing else to move. The field names, the quoted `"field '...'"` strings used in error messages, the declared classes (`ImageView`, `TextView`, `Button`, `CleanEditText`, `ToggleButton`, `CheckBox`, `LinearLayout`) and the order of assignments all stay as they are. The order matters because of the existing comment: if a lookup throws, the fields above it are already assigned and the ones below are not. Reordering would change that observable behaviour for no gain.

One option is to keep `R.ViewIds` as an alias pointing at `R.id`, which would avoid touching the call sites. I'd rather not. It keeps a parallel ID namespace alive that the other screens are dropping, and whoever reads this binding should see the same reference the layout XML produces. Regenerating the whole binding would also work in principle. Here, though, the field set and types are meant to stay fixed, so a straight reference change is the smallest correct step.

A few edge cases need checking. Each suffix must exist under `R.id` with exactly the same spelling. Odd ones like `textView_code1`, `text1`, `tv_bind_wcs` and `layout_countrycode` need care, and `text1` in particular should resolve to the app's own `R.id.text1`, not the framework's `android.R.id.text1`. The type comment also still applies. The four edit fields (`mobileEdit`, `verifyCodeEdit`, `inviteCodeEdit`, `pwdEditText`) must be `CleanEditText` in the layout, because a plain `EditText` under those IDs fails the type check and aborts binding. Changing the ID namespace does nothing to relax that.

Other code also has to move. The `@BindView` annotations on `RegisterActivity` itself probably reference `R.ViewIds` the same way and need the same edit so the annotations and the binding agree. Any `@OnClick` or `unbind` logic further down this file should be checked for stray `R.ViewIds` uses. Once every screen is converted, a project-wide search for `R.ViewIds` should come up empty.

For testing, the meaningful check is an instrumentation or Robolectric test that inflates the registration layout and calls the binder. It should assert that every bound field is non-null and has the expected class, including the four `CleanEditText` fields. A compile of the module covers the rest, because an ID missing from `R.id` fails at build time, not at runtime.